The binding classes under app.databinding2, SuccessStatusBinding among them, extend an unclearly named base class, n2.e_2, instead of the standard AndroidX data binding base. They should sit on the library's own base type so they are clear, consistent and supported by the standard data binding tooling.

SuccessStatusBinding currently extends n2.e_2 and calls super(_root, 0, _bindingComponent), which passes the root view first, then the local field count, then the binding component. The other binding classes in this package follow the same pattern. I want them to extend androidx.databinding.ViewDataBinding instead. That constructor takes the binding component first, then the root, then the local field count. So I will reorder the arguments rather than keep some adapter. The values stay the same: the component, the root and 0.

The same edit has to go into every sibling binding. That covers TwoViewBinding, LabelsBinding, InfoRowBinding and the rest, including the ones that pass a real field count through, such as SubscribeHeaderBaseBinding and SubscriptionStagesBinding. Argument order is the easy thing to get wrong here, so a test should build a binding and check that getRoot() returns the passed root and that the view fields are assigned. Any leftover references to n2.e_2 still need a look.